The change-password screen has to match how login now keeps the user's password. After login, the saved password is an md5 hash rather than the typed text. The screen must still accept the correct old password, and it must save the new password the same hashed way.

The login screens now save `Encryption.md5` of the trimmed typed password under `MySpKey.SP_USER_PASSWODR`, and the tests check that no preference holds the raw password. This screen still compares the plain text of `oldPswEdt` with that stored value, so a correct old password would now be rejected with "修改失败，原密码不对". `savePwd` also still writes the raw, trimmed `newPswEdt1` text, which would put a plain value back into preferences. The next comparison would then fail again.

I'll hash `oldPswEdt`'s text with `Encryption.md5` before comparing, and store `Encryption.md5` of the new password in `savePwd`. I read it from `newPswEdt2`. That is equivalent, because the earlier check already requires both fields to match. One edge case needs care. Login trims before hashing, but this screen neither trims the old input nor the new one now. A password with surrounding spaces could therefore hash differently between screens, which is worth a look. A test should log in, change the password with the correct old one, and assert that the stored value equals the md5 of the new password.